The activity-list model builds its three requests (by institution, by organisation, by site) with calls named `e`, `c` and `a` on `EasyHttp`. These names say nothing about what they do. The callbacks in the same file already override `onError`, so the file mixes two naming styles. It probably does not build cleanly against the HTTP library's readable API.

The request code should use the library's normal GET, parameter and execute calls. Each endpoint must keep the same query parameters and the same handling of results and 202 responses. The sibling practice models need the same cleanup.

Today `loadByInst`, `loadByOrg` and `loadBySite` each start a request with `EasyHttp.e(...)`, attach query values with repeated `.c(key, value)`, and finish with `.a(new SimpleCallBack<List<PracticeAcitivityBean>>() {...})`. The callback bodies already use `onError`, and that handler treats code 202 as "no content" rather than a failure. So the only odd part left in this file is the request chain, whose meaning I can only infer from context. Judging by the list endpoints and the `GetRequest` casts in the neighbouring models, `e` starts a GET, `c` adds a parameter and `a` executes.

The direct fix is to rewrite each chain as `EasyHttp.get(url).params(...).execute(callback)`. The alternative would be to keep the single-letter calls and add comments, but that leaves the file inconsistent with its own `onError` overrides and hard to read. I keep every parameter key and value exactly as it is. That includes `instId`/`page`/`phone`, `orgId`/`page`, and the site call's `siteId`, which is still joined with `""` so it goes out as a string, plus `status`, `page`, `type` and `key`. The callbacks stay untouched.

The same cleanup is needed in the level, scan, sub-street and score-activity models. Scan uses a POST, so its `f` call becomes `post`. Those models also still name their callback overrides `a`, and those become `onError` and `onSuccess`. A check should confirm that each method still sends a GET (a POST for scan) to the same `PracticeUrl` constant with identical parameter names and values. It should also confirm that a 202 error still produces the empty-content message rather than the generic failure path.